The Catalyst 2912-LRE-XL switch class uses its own names for the model label, context-menu entries, session access, the cached chassis panel, LED initialisation and the port LED buffer. These names differ from the ones its sibling switch classes are moving to, so its overrides and field writes probably no longer line up with the shared base. It should follow the common conventions and show the same LRE chassis panel as the 2924-LRE-XL.

Right now the class writes to `tags`, `displayName` and `cachedPanel`. It fetches its image through `context.getHook()`. It overrides `getPanel()` and `applyLedData(LedData)`, and sets `portLedBuffer` on the `LedState` to a 16-byte array, one entry per port (4 TX plus 12 LRE). The sibling switches, such as the 2924-LRE-XL, 3512-XL, 3524-PWR and 2916M-XL, are converging on `label`, `session.getHook().getImage(...)`, a lazily built `appearance` returned from `getAppearance()`, `initLedData` and a `states` buffer. If this class keeps the old names, its methods probably stop overriding anything. The panel and the 16-entry LED buffer would then silently never be used. So I rename each use to the shared name rather than adding adapters or keeping both names. The dedicated `Catalyst2912LrePanel` also goes: I build a `C3500LreChassisPanel` the same way the 2924-LRE-XL already does.

The order inside `initLedData` has to stay the same. The parent runs first and the buffer is replaced afterwards, so readers see 16 cleared entries. Otherwise the parent's buffer would survive. The menu entries `">Device>LRE Profiles..."` and `"is_vdsl_switch"` stay as they are and only move to `menuItems`. I still need to check that the base class declares these members with compatible types. A test should confirm four things. `getAppearance()` returns the same `C3500LreChassisPanel` instance on repeated calls. After `initLedData` the `states` array has length 16. `label` reads "Catalyst 2912-LRE-XL". `menuItems` holds both entries.